In the settings screen's checkbox setup loop, the local variable for the current checkbox is called `actual`, which says nothing about what it holds and reads oddly next to `regFadeBox`. It should carry a plain, descriptive name so the loop is easier to follow, with no change in behaviour.

The loop in `SettingsActivity` walks `checkBoxes` by index. For each checkbox it restores the saved state from `SettingsStore` with `isEnabled(i)`, builds an `OnCheckedChangeListener` (a dedicated one when the box is `regFadeBox`), and attaches the listener last, so restoring state does not write it back. The per-iteration local `actual` is an unclear name. Renaming it to `box` matches the `...Box` naming of the fields it is compared against. I am doing the same kind of cleanup for `vi` in the adapter and `data` for the `DisplayMetrics` in the main activity.

This is a rename only. I keep the order intact: `setChecked` still comes before `setOnCheckedChangeListener`, and the identity check against `regFadeBox` is unchanged. I need to update every use of the old name inside the loop, and the listener bodies probably need a look in case they refer to it. There is no new behaviour to test. The existing expectations still hold: restored states are not written back, and the fade-dependent boxes start greyed out when fade is off.